A test in JobsTest, the one covering the invite-friends flow, leaves unused leftovers behind. A local GameScreen variable gets assigned from game() and is never read, and the ComponentName import is unused. Both produce compiler/IDE warnings and add noise. The test should read cleanly with unchanged behavior.

In this test the code declares `GameScreen g`, taps the menu and the screen, then assigns `g = game()`. After that it only sets GameRequestDialog recipients, runs `SocialHelper.inviteFriendsTask`, and plays the host, so `g` is never used. The `android.content.ComponentName` import is probably unused across the file too, though I'll confirm no other reference remains before dropping it. I want to remove both rather than find a use for `g`. Adding an assertion on it would change what the test checks, and that is not the goal.

The one thing to check is whether calling `game()` has side effects the test depends on, for example a cast that fails if the current screen isn't a GameScreen. If it works as an implicit check, dropping the call slightly weakens the test. I'll look at `game()` and, if it is only a lookup, remove the call along with the variable. Afterward the test should compile without warnings and still pass with the same assertions.